The balance list adapter calls Kotlin runtime helpers through short, unclear names: an empty-list factory, parameter null checks and a class-level annotation. Nobody can tell what these calls do without tracing them, and the same names recur across the app. This adapter should refer to the standard Kotlin library names instead, with no change in behaviour, so the code can be read and maintained.

Today the BalanceListAdapter constructor passes j.a() to the BaseMultiItemQuickAdapter super call. Per its comment, this starts the adapter with an empty list. bindEntity calls k.c on the holder and on the entity, with the parameter names as messages, and the class carries the bare @m annotation. By how they are used, these are probably the Kotlin collections empty-list helper, the parameter-not-null intrinsic and the metadata annotation. I map them to CollectionsKt.emptyList(), Intrinsics.checkParameterIsNotNull and @Metadata. The same mapping is being applied in other places, so the names stay consistent across the codebase. I am not wrapping them in local helpers or using plain Java equivalents such as Collections.emptyList() or Objects.requireNonNull. Either would subtly change the exception type or message that callers may rely on. Using the standard names keeps the same semantics.

The overloaded short names are the edge case. In this file j.a() with no arguments is the empty list and k.c is the null check. Elsewhere j.a with arguments means collectionSizeOrDefault or joinToString, and k.a means areEqual or throwNpe. So each call site has to be mapped by its arity and context, not by find-and-replace. I still need to check that a bare @Metadata compiles here. Everything else stays as it is: the type field, the view-type mapping for header, record and empty rows, and the filterLayout click registered on every row. A test should pin down that a new adapter has no data, that bindEntity with a null holder or entity throws with the "holder" or "entity" name, and that the item view types resolve as before.